The log module no longer builds against the current StoreHelper, because StoreHelper's shared instance is now reached as a Kotlin property rather than through a getInstance() call. The dev-log file manager and the other logging classes still use the old call style. They should compile again and keep storing and reading upload state exactly as before, so dev log uploads continue to work.

DevFileManager reaches StoreHelper in five places, all through getInstance(). The two save overloads call removeDevKey for an un-uploaded file and putDevLong with the uploaded time for an uploaded one. readFiles, when clearCacheFlag is set, walks getAllDevKeys and removes any key that is in neither the new uploaded list nor the new un-uploaded list. The per-file lookup calls getDevLong on the "$sdkName-${file.name}" key. StoreHelper now exposes its singleton as the `instance` property, so these call sites no longer resolve. I could add a getInstance() function back onto StoreHelper as a shim, but that leaves two ways to reach the same object. I would rather switch every caller to the property, and the same switch is needed in ULogger, LoggerEntity and UserSubmitLog.

Only the receiver expression changes here. The methods called, their arguments and the logic around them stay as they are. The nullable result of getAllDevKeys is still handled with ?., and a missing or zero stored time still means the file is not uploaded. A test should pin down that a stored nonzero time makes a file uploaded while null or 0 does not. It should also check that clearing the cache removes only keys absent from both new lists.